Several helpers in UtilsOfHttp store a value in a local variable only to return it on the next line. The extra names add noise and hide what each method yields. These methods should return their results directly, with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

Three methods in UtilsOfHttp have the same shape. getSslSocketFactory builds the SSLContext and assigns the socket factory to a final local before returning it. The request method wraps the connection into an HttpResponse variable, then returns it after a blank line. The stream-reading helper declares result as null and reassigns it from the UTF-8 decode before returning it. None of these locals is read twice or checked, so returning the expression itself gives the same result. The same applies to the fully qualified java.security.SecureRandom, which can use the short name. That probably needs an import of SecureRandom at the top of the file if there isn't one, and I should confirm it.

In the request method, the return stays inside the try. So an exception from wrapHttpResponse still reaches the existing catch, which hands the caller null. The decode still runs after baos and inputStream are closed, reading the byte array already taken. There is no new behaviour to pin down. Compiling and running the existing HTTP calls, including a non-empty UTF-8 body, should be enough.